When `RouteRequest` stores a `Uri` value in its extras `Bundle`, the code carries a redundant cast to `Parcelable` and an import that exists only for that cast. The compiler flags both as noise. The aim is a clean build, with the same behaviour for callers passing a `Uri`.

Inside `RouteRequest`, a `when` on the value's type routes each kind to the matching `Bundle.put*` call. The `Uri` branch calls `extras.putParcelable(key, value as Parcelable)`. Kotlin has already smart-cast `value` to `Uri` in that branch, and `android.net.Uri` implements `Parcelable`, so the explicit cast does nothing. The compiler probably warns about it. That cast is the only reason `android.os.Parcelable` is imported here, so the import goes too.

I'm keeping `putParcelable` and not switching to some other put method. The goal is identical storage and retrieval, and `Uri` needs to stay parcelable-backed. Branch order also stays the same. `Uri` is checked before `File` and `Serializable`, so a `Uri` is still matched as a parcelable. No behaviour changes. A test only needs to confirm that a `Uri` put into the request's extras can be read back with `getParcelable` as the same value.